On the update screen and the wallet screen, pressing the hardware back key does not go through the screen's own close behaviour. Only tapping the close label (lb_close) returns the user to the menu. The menu finishes itself when it opens these screens, so a plain back press likely leaves nothing sensible behind it. Back should act like the close label: pressing it on either screen should bring the user to the menu. Users expect the system back key to work here, and the tests should check the back key rather than the label tap.

Today the update activity (actupdate) has no onKeyDown override and no activity_keypress sub. A back press therefore goes to the default Activity handling and never reaches _lb_close_click. That sub is where the return to the menu probably happens. The tests expect the menu to follow, and the menu has already finished itself, so the default back behaviour does not give the flow we want.

I'll add the usual B4A key dispatch to actupdate. It runs the "onkeydown" hook first, then checks once, and caches, whether "activity_keypress" exists. If it does, the event goes to it through a HandleKeyDelayed runnable. On SDK 18 and above, BACK is posted to BA.handler and reported as handled straight away. Other keys run directly. If the sub returns null or true, the key is consumed. If it returns false for BACK, the activity finishes. The new _activity_keypress calls _lb_close_click for KEYCODE_BACK and then returns False. So the close routine runs first, and then the runner finishes the activity, which does no harm if closing already finished it. I don't want to override onBackPressed on its own. Raising the event matches how the framework routes keys and keeps the logic in the activity_keypress sub. The wallet activity needs the same dispatch code, plus its own keypress sub, which I'll still need to check.

Because BACK is posted to the handler on newer SDKs, tests must let the looper run before they assert. The updated tests for both screens call onKeyDown with a KEYCODE_BACK ACTION_DOWN event, idle the host, and then assert that the next followed activity is the menu. Non-back keys should fall through to super because the sub returns False.